The public MNC lookup on BootComplete is named with a leading underscore, `_getMNC`, and PhoneValues mirrors that name. This breaks standard Java method naming and stands out to style checks and readers. The method should follow normal camelCase naming, with behaviour left exactly as it is.

Right now BootComplete exposes a public static `_getMNC(Context)` that reads the SIM's mobile network code through TelephonyManager. onReceive calls it on every broadcast. PhoneValues wraps it in its own `_getMNC`, and MainActivity's startup, getAppInfo and getModelVersion all go through that wrapper. So do PhoneValues.getOperatorId and RulesTest. The underscore prefix serves no purpose and clashes with Java conventions. I'm renaming only. The body, including the DEFAULT_MNC fallback that getOperatorId maps to "04", stays untouched.

I could keep the old name as a deprecated alias, but I'd rather not. Every caller is an ordinary source reference I can update, so I'll rename both the BootComplete method and the PhoneValues wrapper and fix every call site together. A leftover reference will probably show up as a compile error. It's still worth searching for `_getMNC` anywhere the compiler doesn't reach, such as strings or reflection. The existing RulesTest assertions on operator id and operator name, switched to `getMNC`, should keep passing unchanged. That confirms the behaviour is preserved.